The list screens, including My Favorites, set up their RecyclerView dividers, swipe-refresh colours, scroll listeners and app bar offset listener through short, unclear names such as b_2.a with .l/.m/.p calls, RecyclerView.r, AppBarLayout.c_2 and androidx.core.content.a.b. Nobody can tell what these do, and they probably do not resolve against the public APIs of the divider library, RecyclerView, AppBarLayout or AndroidX core. The screens should use the documented public names of those libraries, so the project builds and stays readable, with the same divider colour, thickness and margin, the same refresh colour and the same behaviour.

Right now MyFavoriteActivity builds its list divider with b_2.a(mContext).l(R.color.colorSplitDark).m(ScreenUtil.dip2px(mContext, 10)).p(). It colours the refresh spinner with androidx.core.content.a.b(mContext, R.color.colorPrimary), listens for scrolling through an anonymous RecyclerView.r, and casts its app bar lambda to AppBarLayout.c_2. The intent is clear from how these are used: a horizontal divider in a given colour and pixel size, a colour lookup from a resource, a scroll listener that overrides onScrolled, and an offset-changed listener whose lambda lets refresh work only when verticalOffset is at least 0. The names themselves are unclear, and I doubt they match anything the libraries publish.

The fix is to call each library by its public name. That means HorizontalDividerItemDecoration.Builder with colorResId, size and build, ContextCompat.getColor, RecyclerView.OnScrollListener and AppBarLayout.OnOffsetChangedListener. Each builder call maps one to one. l takes the colour resource, m takes the pixel size, and p ends the chain. In the complain and repair list fragments, q takes the DP20 margin, so it becomes margin. I keep the arguments exactly as they are: colorSplitDark here and in the meeting-room orders list, colorSplit elsewhere, and sizes from dip2px or getPxByDimens. That way the visuals stay unchanged. I also keep the explicit cast on the app bar lambda. addOnOffsetChangedListener has overloads, and the cast settles which one the lambda targets. ContextCompat needs a new import, and the divider import switches to the named class.

The same pattern appears across many screens: meeting-room orders, order list, activity list, recharge records, complaints, repairs, and probably more. They all need the same renaming or the build will still fail. Before I finish I should search the whole project for any remaining b_2 import, RecyclerView.r, c_2 and androidx.core.content.a references. The bodies of onScrolled and the lambda only call super and read verticalOffset, so I expect no changes inside them.

No behaviour should change, so a check should confirm that. The project should compile. Each list should show dividers with the same colour and thickness as before, with the 20dp margin still applied where it was. The refresh spinner should still use colorPrimary. On My Favorites, pull-to-refresh should work only while the app bar is fully expanded and be disabled once it collapses even slightly.